The address edit form's actions and field updaters use their own names for the view model's state: a busy flag, a result that the dialogs clear, the individual/corporate type, the invoice-address flag and the address line. They also call a field-changed hook and a type-apply hook. AddressEditViewModel provides none of these, so the form can't drive it. It should expose them and keep submit enablement up to date.

AddressEditViewModel already holds the states the form needs: isSaving, loadingState, addressType, selectedTab and addressLine1. It also has updateSubmitState, which reads the current field values once and sets submitEnabled. Because it doesn't subscribe to the fields, something has to call it again after each change. The form code (AddressEditAction, AddressFieldUpdater) refers to isLoading, refreshState, selectionType, toggleState and addressLine, and it calls onFieldChanged and applySelectionType. None of those names exist, so the callers don't line up. I'll make the new names aliases that point at the existing MutableState instances, assigned in the constructor. I won't create separate states, because two copies would drift apart, and writes such as the dialogs clearing the result have to reach the states the rest of the view model reads.

Both hooks just run updateSubmitState, so a type change or field edit recomputes submit from the new values. The other address view models get the same aliasing treatment. A test should check that each alias is the same object as its backing state, and that editing a field and then calling onFieldChanged flips submitEnabled as updateSubmitState decides.